When a conversation's messages finish loading, the message list is wired up through calls to opaque one-letter methods on the RecyclerView, `a(...)`. These are not part of the RecyclerView API the project builds against. The list should register its item touch listener and then open scrolled to the newest message, using the real, named RecyclerView calls.

In MessagesLoadedRunnable, once the messages are loaded, the code builds a MessageAdapter and sets it on messageList. It then attaches a RecyclerViewGestureListener and makes two calls to `messageList.a(...)`. One call takes the fragment's itemTouchListener and the other takes an int position, so the same unclear name serves two different jobs. Their intent is plain from the arguments. The first call registers an item touch listener, which is `addOnItemTouchListener`. The second goes to the last item, which is `scrollToPosition`. I am keeping the jump instant rather than using `smoothScrollToPosition`, because this is the first display of the conversation and not an animated update. The same kind of renaming is needed in other places, such as MessageFragment's layout manager and drawer calls and SearchFragment, so it should be done consistently across them.

There is one edge case. An empty conversation passes `getItemCount() - 1`, which is -1, and the existing comment already notes this. I still need to check how `scrollToPosition` handles a negative position with this layout manager. A test should load a conversation with several messages and check that the last one is visible. It should also load an empty conversation and check that nothing crashes.